When the login screen is recreated, after a rotation for example, it ends up with two login forms stacked on top of each other. A sign-in that was still waiting for the server when the screen went away also keeps running. When it finally answers, it reports back into a form that no longer exists, and its progress dialog stays stranded on screen. After recreation the screen should show exactly one form, and any pending sign-in should be dropped along with its progress dialog.

In `LoginActivity.onCreate`, `UserPref.getUserSessionData` runs first. Then, when `UserPref.userName` is empty, a fresh `LoginFragment` is added to `R.id.frame_layout` unconditionally. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added. I'll return early when `findFragmentById(R.id.frame_layout)` is non-null, after the session load, because the comment says that call must come first. That is simpler than tagging fragments or checking `savedInstanceState`, and it also covers the logged-in branch, whatever that one adds. In `LoginFragment`, `TicketRequest.login(...).subscribe(...)` keeps no handle on the subscription, so nothing stops its callbacks once the fragment is destroyed.

I'll switch to `subscribeWith` and keep the resulting disposable in a `CompositeDisposable`. In `onDestroy` I dispose it and dismiss `progressDialog`. One edge case needs a look: `progressDialog` may be null if the fragment is destroyed before any sign-in is started, so that dismiss call should be checked. To test it, I point `ApiContracts.baseUrl` at a `ServerSocket` that accepts but never answers, type credentials, and click the button. I grab the latest dialog, recreate the activity, then close the socket so the request fails. After a short wait and idling the main looper, the test checks that the old progress dialog is no longer showing and that the fragment manager holds exactly one fragment.